The subject course screen receives course results under a second, differently typed name. That name is bridged onto the contract's own callback by a default method that copies the list into a mutable one. I want the screen to take the presenter's result directly under the contract's name, with the contract's types, so there is one callback to follow and implement.

Today SubjectIView declares showCourseList(MutableList<Course>?, Int?), and showSubjectCourses(List<Course>?, Int) is only a default that calls it through list?.toMutableList(). SubjectListActivity overrides showCourseList. So every result goes through an extra hop and an extra list copy. The nullable total is also looser than what the contract actually passes. I am dropping the bridge and making showSubjectCourses the single abstract method. That is cleaner than keeping both names, which would leave two ways to satisfy the interface. The activity then overrides showSubjectCourses, taking List<Course>? and a non-null Int total. The product screen's contract gets the same treatment: its View interface drops the renamed wrappers, and the activity implements the listener's methods directly.

The body of the activity's method has to be checked. It replaces or extends courseList, which the adapter also holds. Code that mutated the incoming mutable list, or null-checked total, may now need adjusting. The header comment gets the new name. A test should feed a refresh page and a load-more page through showSubjectCourses. It should check that the adapter's list is replaced and then extended, and that a null list is handled.